Several activities pass bare magic numbers to Android framework calls, such as the raw window-feature id 1 in onCreate. The comments have to explain what each number means. Readers should see the named platform constant in the code instead, so the intent is plain and harder to mistype.

In Zq_fenxi2.onCreate the screen calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning lives only in the comment. A typo in the literal would compile silently and request the wrong feature. Other activities in the same sweep follow the same pattern. WeeklyScheduleActivity and SelectOPCompanyActivity pass a raw 1, and Zq_FenXi uses 1, 131072 for the reorder-to-front intent flag and 4 for the back key. They get the same treatment, and the remaining files in the sweep probably still need a look.

I'm swapping the literal for Window.FEATURE_NO_TITLE and importing android.view.Window. The value is identical, so runtime behaviour doesn't change, and the call still comes before setContentView. That ordering is what the existing comment warns about. I'll leave the comment as it is. No new test is needed beyond checking that the screen still opens without a title bar.